The push and usage-stats tests still carry "J03" and "J04" prefixes, both in the class comment and in the method names. These codes mean nothing to someone reading the tests or a test report. The tests should be named and described only by the behaviour they check.

PushStatsTest currently opens with a class comment that starts its two topics with "J03" and "J04". The test methods repeat these codes as prefixes: j03RegistrationIdIsKeptAndSentThenATappedNotificationOpensMessages and j04ForegroundOpensAndBackgroundClosesAUsageSession. The rest of each name already says what is being verified, so the codes add only noise. They are also a naming scheme that has to be kept in step with some outside numbering. I drop the prefix, lowercase the first word so the names still follow Java method convention, and strip the codes from the class comment.

The test bodies, including loginAs, laterLaunch and the ActivityController setup, stay exactly as they are. Only identifiers and the doc comment change. Nothing in this file refers to these names, but other test classes probably use the same prefix style and should get the same treatment. Anything that selects tests by method name, such as build filters or scripts, still needs a check. No new test is needed. The existing ones should simply pass unchanged under their new names.